The ad preload cache helper no longer builds against the current ad SDK. The SDK's ad repository and its `AdManager2` have renamed the calls this helper uses to get a manager and to load interaction ads, so the warm-up at startup, the per-placement interaction preload and the retry path all fail to compile. The helper should work with the current SDK API and keep caching full-screen, reward-video, interaction and splash ads exactly as it does today, including its retry behaviour.

Today the helper reaches the SDK in two ways. `getCacheManager` asks `AdSdkInitializer.getAdRepository()` for a manager through `getAdManager(activity)`, and the retry code inside `CacheListener` calls the same method directly. Interaction ads are requested through `loadInteraction` in the chained warm-up call, in the per-pid preload and in the retry path. The SDK now names these `createManager` and `loadInteractionAd`. The other loaders, `loadFullScreen`, `loadRewardVideo` and `loadSplash`, keep their names. So this is a rename at each call site, not a change in behaviour.

I considered a small adapter so later SDK renames land in one place. But `getCacheManager` already holds one of the two manager lookups, and only the retry path calls the repository directly. A wrapper would add a layer for two lines, so I update the call sites in place. The name `createManager` suggests it might build a new manager on each call rather than return a shared one. The retry path calls it on every `onError`, so I still need to check how the repository treats repeated calls. The null check and catch blocks around the static entry points stay as they are, and the retry path still has neither.

Other code that called `getAdManager` or `loadInteraction` probably needs the same update, so I will search the project for both names. A test should check three things. The warm-up chain calls `loadInteractionAd` with the "interaction" listener. The per-pid interaction preload passes its pid and `maxRetries` through. A retry for the "interaction" type goes back through `loadInteractionAd` with the same listener, so the retry count keeps rising across failures.